The header card for the billiards circle index ("我加入的圈子") uses local names that hide what they are. One is a throwaway `sssss`. In `onItemClick` the parameter is called `circleid` though it holds a `CircleItem`, and the extracted id is stored in `topicid`. A grid factory is called `linear`. Anyone reading or extending this card is misled. The names should say what each value is, and behaviour should stay the same.

In `getStvModel` the card builds its header model in a variable called `sssss`. It sets the title, the "全部" right-hand text and the arrow icon on it. `onItemClick` takes a `CircleItem` but calls it `circleid`. It then reads `getParent().getCircleid()` into a variable named `topicid`, which suggests a topic rather than a circle. `getLayoutManagerFactory` starts with `LayoutManager.grid(4)` in a variable named `linear`. It swaps that for a horizontal linear manager only when `style == 0`. So in the default case the name is exactly wrong. None of these names is a bug, but each one points the reader at the wrong thing.

I'm going to rename them to `stvModel`, `circleItem`, `circleId` and `layoutManagerFactory`. All four are locals or a parameter of an override. Parameter names are not part of the Java override signature, so no caller or subclass needs to change. The click handler still stores an id it never uses. I'm leaving it as is, because wiring up navigation would be a separate behaviour change and does not belong in a rename. There is no new logic here, so no new test is needed. It's enough that the module still compiles and the header and layout look the same as before for style 0 and for the other styles.